After logging out and logging in as a different account, the message list still shows the previous account's cached messages instead of the new user's own. Each account should only ever see its own messages, so switching users must not reuse another user's cached list.

Right now MsgListFragment builds its cache key in getCacheKey as the "msg list" prefix plus mCatalog. Nothing in it identifies the user, so two accounts viewing the same catalog share one cache entry. The second user gets the first user's rows until something forces a refresh. The fix is to make the key per-user by appending mCacheKeySuffix, which I expect to carry the user id. For catalog 1 and user 15 that gives "msg list115". Page stays out of the key, as before. I'll update the comment on CACHE_PREFIX to match. I still need to check where mCacheKeySuffix is set, and whether it is refreshed when the account changes rather than only when the fragment is created. I also need to see what it contains when nobody is logged in.

The test should follow the real flow. Log in as zhangsan, open the message page from the "me" screen and wait for two rows. Then log in again as venueadmin through the login entry and reopen the page. It should wait for exactly one row and check that the row's content reads "欢迎使用全民健身". This pins down that the cached two-row list is not reused for the second account.